When a technician wants to cancel an inspection order, nothing in the app's shared alert dialogs lets them pick a cancel reason. The app should offer a list of the available cancel reasons for the order. Picking one should cancel the order with that reason's seller-facing text as the status comment, and a Cancel button should close the list without cancelling anything.

DialogUtils already holds the app's alert dialogs. These are one-button messages, confirm dialogs that report codes through a DialogCallback, and input dialogs, all built from a shared builder(context) that returns null when there is no usable context. None of them takes a list of choices, and DialogCallback only carries integer codes and a string value, not an order entity. So I'm adding a small OrderCancelListener interface whose onOrderCancel(order, status_comments) hands back both the order and the chosen comment. That is cleaner than squeezing the order into the callback's string value. The dialog itself is a plain setItems list, which fits the existing builder style better than a custom layout would.

For edge cases: the reasons list may be null, and I treat that as empty. A reason's seller_facing_text may also be null, and I show and pass an empty string in that case. The function returns null like the others when builder fails. The negative button reuses cancelText(b.context, null).

A test should pin down three things. Tapping item N dismisses the dialog and calls the listener with the same order and item N's text. Cancel does not call the listener. A null list still shows an empty dialog. The orders screen probably needs a look to wire this in.